On the partners map, tapping the "My location" menu item does not bring the map to where the device actually is, even when location permission is granted and the device has a GPS fix. Users who want to see partners near them have to pan there by hand. When the device's location is known, "My location" should centre the partners map on it, for example St Petersburg when that is the fix. A test should guard this so it does not silently break.

The offers module's map fragment, which IOffersRouter.getMapFragment() returns, already loads partners and places them as placemarks in its mapObjects collection, and the existing test covers that. The toolbar has an item_location entry, but tapping it does not move the camera of the MapView's map to the device's position. My guess is that the handler either never asks the platform LocationManager for a fix or relies on something that has no result under Robolectric. The fix I prefer is to read the last known location from LocationManager, GPS first, once permission is granted, and move the map camera to that Point.

I want the behaviour to depend only on the platform location service. That way a test can drive it through ShadowLocationManager.simulateLocation without mocking some separate location SDK. There are edge cases. Permission may be missing, in which case the app should probably request it and not crash. There may be no last-known fix. The menu may be tapped before the map has finished setting up. That is why the test waits for placemarks before it clicks. The camera move may run asynchronously, so the assertion has to poll.

The test grants both coarse and fine location permissions and simulates a GPS location at 59.94, 30.31. It opens the fragment in P10Host, waits for placemarks and clicks item_location through the host's shadow. It then uses waitFor until map.cameraPosition.target equals Point(59.94, 30.31). It compares Points by equality, so the camera has to land on exactly those coordinates and not a rounded or offset position. I still need to check the menu handler and any permission flow in the fragment itself.